The Robolectric screen tests (article, article text publishing, user page, topic, discussion, vote, push receiver and others) lean on a route-opening test helper that is being folded into a broader shared screen helper for tests. Every test that logs in as Mia, opens a ydicy:// route, waits for a started activity or gathers on-screen text needs to go through that shared helper so there is one place that drives screens in tests. The tests must keep asserting the same behaviour as before.

Today each test's setup creates a StandInServer and calls RouteOpen.loginAsMia(). The tests then use RouteOpen.open with a route and a settle count, RouteOpen.started to pick up the next activity, RouteOpen.host as the launching context, RouteOpen.text to collect visible text, and RouteOpen.first to find a view of a given class. The shared helper covers the same operations, but some of them have different names. Login, open and first keep their names. Text collection becomes texts. The launching host comes from started(). Waiting for the next activity becomes follow, which takes a leading argument. I pass null there because these tests do not follow on from a particular activity; probably that argument only narrows the wait when one is given.

I want this to be a mechanical migration, not a wrapper that keeps RouteOpen alive, because two helpers doing the same job would drift apart. That means every test file importing RouteOpen has to move over at once. Some of those files, such as VoteActivityTest, continue past the part I have read, so I need to check their remaining calls for anything with no direct counterpart. Whether RouteOpen itself can then be deleted also needs a look.

In ArticleTextPublishActivityTest the sequence must stay the same. The Launcher starts from the shared host, the editor is picked up after 5 settle steps, and after publishing the article route is opened with 20. The test must still find "A wool coat for cold mornings." in the article text. The receiver test must still see the push agent finish before the article opens. The tests themselves are the check: their assertions stay untouched and should pass as they did.